The meal card click handler calls HomeFragment through static accessors and a top-level binder class, and it reaches into the fragment's public mealCards field. The binder now lives inside HomeFragment, so this listener has to move to that API to compile and keep working. Tapping an empty meal should still start add-food, and tapping a meal with items should still open the more-actions menu.

Right now MealCardClickListener holds a HomeCardsBinder and gets the fragment through getHomeFragment(). When the items list is empty, it calls the static HomeFragment.setupMealCardClicks with that fragment and the position. Otherwise it reads the public mealCards list, finds the ViewIds.mealCardActionMore image and triggers callOnClick on it. HomeCardsBinder is now a nested class inside HomeFragment. It exposes the fragment as home, which Java sees as getHome(), so the old accessor and the static helpers no longer line up.

I'll import HomeFragment.HomeCardsBinder. I'll call setupMealCardClicks as an instance method on getHome(), and read the cards through getMealCards(). This matches what MoreActionClickListener, NavigateClickListener and LogSelectListener are switching to, so all the listeners use one style. The branching stays as it is, and so does the assumption that the position is a valid index into the card list. A test should check both branches: an empty meal starts add-food, and a filled meal opens the popup for the right card.